The test helpers have two separate ways to draw an unlock pattern. One lives in the member-session helpers for the "me" screens and the other in the account screen helpers. The member-session copy sends raw touches and never checks that the pattern view was laid out. We want one shared way to draw a pattern so tests behave the same everywhere.

MemberSession.draw builds one uptime timestamp and computes the center of each cell from a third of the view's width and height. It sends a DOWN, then MOVEs, then an UP at the last point, and idles the main looper once at the end. It never confirms the view has a non-zero size. If layout hasn't happened, every point lands at zero and the failure shows up later as a confusing mismatch. AccountTesting.draw already handles this better: it idles the looper first and asserts "pattern view laid out" before touching. It is package-private, though, so the me-screen tests can't use it.

I'll make AccountTesting and its draw public and delete MemberSession.draw. Then I'll point MeFragmentTest's change-password flow at AccountTesting.draw with the same cell sequences, so its assertions ("01258", "24678", the too-few-points message) stay the same. The SystemClock and MotionEvent imports in MemberSession become unused and go. Separately, AccountTesting.waitStarted is being replaced by a Wait.nextStarted helper in the callers.